The static registration block in MPRadioManager, like those in many other classes across the codebase, still goes through the old `Paladin.record` entry point. Every class should register its id through the facade's `PaladinFacade.recordId` instead, so registration goes through one consistent path. The numeric ids must stay unchanged.

MPRadioManager has a static initializer that calls `Paladin.record(-1481405659744582975L)` when the class loads, and `com.meituan.android.paladin.Paladin` is imported at the top. The same call shape sits in many other classes, such as MPMoveAreaManager, MPMoveViewManager, H3Metrics and StatusBarHelper. Some of them import the class, and others call it by its fully qualified name. The job is to route all of them through `PaladinFacade.recordId` while keeping the same long literal, so each class keeps its identity.

In this file I change the import to `PaladinFacade` rather than switch to a fully qualified call. That keeps the style the file already uses and leaves no unused `Paladin` import behind. I should then search the whole project for any remaining `Paladin.record` calls or stray imports, because a partial sweep leaves two registration paths in use. A useful check is a build, plus a search that confirms no `Paladin.record` remains, and that every id literal is carried over unchanged.